On the sync code screen, the loading spinner and the inline error with its refresh button are drawn on top of the code and its timeout text. They sit in the centre of the box and cover the code, which the user needs to read. Instead they should appear below the code and the timeout, as part of the same centred vertical stack. The code should stay visible and nothing should overlap. The group structure must stay balanced so that switching between loading, error and idle states keeps working.

Right now the composable closes the centred code column as soon as the timeout banner is emitted. It ends the content group, the node, the node group and the layout group. Only after that does it open the isLoading branch, which holds the spinner, and the error branch, which holds the inline error and refresh button. Each branch, including the empty one, starts its own replaceable group with a distinct key. Because the column is already closed, these children belong to the outer box, which centre-aligns them. So they are drawn over the code column rather than after it. The comment on the spinner even says it is "centred by the box alignment".

The fix is to move those four closing calls so they run after the branch chain finishes, just before the box's own closing calls. Then the spinner or error column becomes the last child of the code column, laid out below the code and timeout. One other option would be to give the box a different alignment or add offsets, but that still overlaps on small screens and fights the layout. Moving the closes keeps the number and order of group ends the same, only later, so the composer stays balanced. I also need to update the comments: the spinner is now centred by the column's alignment, and the box close no longer claims to overlay.

Edge cases include the empty branch with key -47456077. It still opens and ends its group inside the column, which is fine. A test should check that in the loading and error states the spinner or error sits vertically below the timeout text and does not overlap the code. It should also check that toggling between states recomposes without group-imbalance errors.